The tab bar still gets its row layout pieces from the project's opaque helpers. The row scope comes from g0_2.a, and the flexible width for the search pill and for each tab comes from f0_2.a(). Nothing at those call sites says what they do, which makes the layout hard to read and hard to adjust. The code should use the standard Compose row scope and an explicit fill-weighted width, so that it reads as ordinary Compose. The tabs and search caption should look and behave exactly as they do now.

Today searchCaption sets its row scope from g0_2.a. The pill modifier and each tab's "weighted" modifier are built as f0_2.a() followed by androidx.compose.foundation.layout.d_2.b. The name f0_2.a() says nothing about the sizing it applies. I am probably right that it is a weight of 1 that fills its share, because other modules use it in weighted rows in the same way. I still need to check f0_2 before I treat that as certain.

I plan to use RowScopeInstance.INSTANCE directly, both as the scope and to call weight(Modifier.Companion, 1.0f, true). Then the weight value and the fill flag are visible right where they are used. I could wrap the call in a small local helper so f0_2.a() keeps its short form. But that adds a second private alias and does not make the meaning any clearer. Writing the standard call at each site keeps the intent plain. The .then(d_2.b) chaining stays as it is. So do the restart and replace group keys, the $dirty handling for rowScope, and the remembered-value logic.

The same replacement applies in other modules that call f0_2.a() (ComponentsKt, ComparisonContent and ProductFilterPanels), and in DealScreens, which calls FlexModifiers.weighted(). Some of their lambda receivers also move to the standard RowScope, ColumnScope, LazyItemScope and FlowRowScope types. Once every use is gone, the f0_2 and g0_2 imports here go away. A test should confirm that the tabs share the row width equally, and that the search pill still takes up the remaining space and still calls onSearch when tapped.